The static lock flag in Agent (isInUsed, used by getLock and releaseLock) is written with explicit Boolean.valueOf and booleanValue calls. That makes simple code noisy. Clean it up so it reads as plain boolean logic, with the locking behaviour unchanged.

Right now isInUsed is a static Boolean that starts as Boolean.valueOf(false). getLock, which is static synchronized, spins while isInUsed.booleanValue() is true, sleeping 100 ms per pass, then sets it to Boolean.valueOf(true). releaseLock sets it back to Boolean.valueOf(false). The explicit boxing and unboxing add nothing, because autoboxing compiles to the same Boolean.valueOf and booleanValue calls. So I can write false, true and a bare while (Agent.isInUsed), and the bytecode stays the same.

I'm keeping the field type as Boolean rather than changing it to a primitive boolean. This stays a pure readability edit and doesn't touch the field's declaration semantics. Since the field is always assigned a non-null value, unboxing in the loop can't throw. How getLock and releaseLock coordinate between threads isn't changed here, and that deserves its own look. A test only needs to show that the behaviour is the same: after getLock and then releaseLock, a second getLock returns without waiting.